The advertising ID is cached in shared preferences under a hard-coded "gaid_sdk" name, used for both the file and the key. Whatever reads the cached ID elsewhere in the SDK has to repeat that string, so the two can quietly drift apart. Writer and readers should share one definition.

Right now WelvarenDataLog fetches the advertising ID through AdvertisingIdClient.getAdvertisingIdInfo and commits it with context.getSharedPreferences("gaid_sdk", MODE_PRIVATE).edit().putString("gaid_sdk", ...). The same literal is the preferences file name and the key. A reader somewhere else, probably in device-info code, has to spell it identically, and a typo there would just return nothing without any error. I'll point both uses at DeviceInfo.GAID_PREFS in com.welvaren.sdk.base.b and import it. I still need to confirm that the constant's value is exactly "gaid_sdk". Otherwise IDs already cached on installed devices would stop being found.

I'm keeping commit() and the listener.onComplete() call as they are. The only change is where the string comes from, not the write behaviour. Any reader that still uses the literal should switch to the constant too, which I'll check. A test should store an ID through this path and read it back through DeviceInfo's preferences, and it should also check that a value written under "gaid_sdk" is still readable.